The title text binding still refers to its text view as `titleView`, but the shared single-text binding base now exposes that view under a different name. Until the binding is updated it no longer matches its base class. The title should keep clearing the view's tag and keep showing the card's title through `TextBindingAdapter` exactly as it does now.

Today `TitleTextBindingImpl` extends `SingleTextBinding` and passes `bindings[0]`, an `AppCompatTextView`, to the super constructor. It then clears the tag on `this.titleView` and, when `(dirtyFlags & 0x3L) != 0`, calls `TextBindingAdapter.setText(this.titleView, titleDataSectionCardDataTitle)`. The base binding's field for that view is probably being renamed to `text`, and sibling bindings are getting the same kind of rename (`titleView`, `icon`, `subtitleText` and others). So `this.titleView` would probably no longer resolve against `SingleTextBinding`, and this implementation has to follow the new field name.

The fix is a pure rename at both uses: the tag clearing in the constructor and the `setText` call. The dirty-flag mask, the value being bound and the order in the constructor all stay as they are. I won't keep a second field or alias for the old name, because the base class decides what the field is called. Other subclasses of `SingleTextBinding`, and any code that reads `binding.titleView` directly, still need a check. A test should bind a model with a title and confirm that the view exposed as `text` shows that title and that its tag has been cleared.